Logging calls are inconsistent across the codebase. Some go through `AppLog.instance`, some through `AppLog.logger` (with `log` or `debug`), and some through `AppLog.Companion`. Each place also imports the logger from a different package. I want every debug log to go through one shared logger entry point so the calls stay uniform and easy to find.

In this page-change callback, the kind-2 branch takes the `GuideViewModel` from the `GuideActivity` and then logs the position through `AppLog.instance.log(k90.i("jdoe setCurrentPage = ", position))`. Other classes reach the same logger through `AppLog.logger.debug`, `AppLog.logger.log` or `AppLog.Companion.log`. That is several accessors for one thing. I'm settling on a single object accessor, `AppLog.INSTANCE.log`, imported from the `logging` package, and I'll add that import here.

The message text and its formatting through `k90.i` stay exactly as they are. Only the receiver changes. Call sites that used `debug` become `log`, so any level distinction among them probably disappears, which I accept. Several other files already import `AppLog` from another package as well (`log.AppLog`, `app.logging.AppLog`). Those duplicate imports will clash, so they still need a look. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that the kind-2 path still logs the position.